The full-screen text editor dialog no longer builds against the rest of the project. It refers to a color adapter name that does not exist. It extends a base class whose name is unclear instead of the standard AppCompat dialog. It calls the color item, font item, style and spacing classes as if they supported Kotlin named and default arguments, which they do not. The dialog should compile again against the classes as they now stand. Opening it, picking a color or font, cycling alignment and background, and the list spacing should behave exactly as before.

Right now the dialog extends a class called `l` from `m1.b.c`. That name is unclear, and nothing in the file explains what it provides beyond a `(context, theme)` constructor and `findViewById`. The dialog also imports `ColorsListAdapter`, but the adapter class is named `ColorListAdapter`. The click-listener helpers that go with the adapters are being updated at the same time. They now read `adapter.currentList[position]` and call `onColorSelected` / `onFontSelected` rather than `getItem` and `onClick`. The color and font adapters construct those named listener classes in `onCreateViewHolder`. The dialog has to line up with all of that.

The real problem is the call style. `ColorListItem`, `FontListItem`, `EditableStyles`, the two adapters and the `ItemSpacing` decorations are plain Java-style classes from Kotlin's point of view. Kotlin can't use named arguments on Java constructors, and there are no parameter defaults to rely on. So every `color = …, isSelected = …` form fails, and so does `FontListAdapter(onClick = …)`. `FontListItem` entries that left `isSelected` to a default fail too. I'm switching all of these to positional arguments in declared order. The three non-classic font entries now pass `false` explicitly, which keeps the starting selection identical: white and the classic font selected. The adapters take their callback as a trailing lambda, so the `FontListAdapter { selectFont(it) }` form works without naming the parameter.

For the base class I'm going to `androidx.appcompat.app.AppCompatDialog` with the same `R.style.LiteDialogTheme`. I'm not trying to keep the unclear import. AppCompatDialog is the dialog the theme and the rest of the app expect. Its `findViewById<T>` is declared nullable, though, so every lookup needs handling. I'm using `!!` at each call site rather than `?.`. The layout always contains `etInput`, `btnAlignment`, `btnBackground`, `rootLayout`, `btnDone`, `rvColors` and `rvFonts`, and silently skipping a missing root click handler or adapter would hide a broken layout. A lookup that fails will now throw immediately instead of behaving oddly later. The calls that go through the synthetic `etInput` accessor stay as they are.

The spacing decorations are the fiddliest part. `ItemSpacing.Leading` and `ItemSpacing.Uniform` need the view holder type spelled out as `RecyclerView.ViewHolder`. The offsets also have to go in the right slots: the 24dp leading offset in the second position of `Leading`, and the 8dp right spacing in the fourth position of `Uniform`. Each call also has a trailing extra argument, 1 and 7 respectively. I should check those constructors once more so the values match what they expect and I'm not shifting spacing onto the wrong edge. The same pair is applied to both `rvColors` and `rvFonts`.

Everything else should stay as written. `selectColor` still compares against `colorListItem.colorId` and `selectFont` against `fontListItem.itemId`. The alignment and background cycling still use `getOrElse` on `ordinal + 1`, so it wraps from RIGHT to CENTER and from ALPHA to WITHOUT. `updateIcons` still applies the full-size style and moves the cursor to the end. The positional `EditableStyles` call must keep the order align, background, font, color, text; it's worth checking that against the class so font and color don't get swapped.

For tests, I'd want opening the dialog with no initial style to produce CENTER alignment, WITHOUT background, the first font's id and `#FFFFFF`. Passing an initial style should override that. Tapping a color or font should mark exactly one item selected and update `textStyle`, which exercises the renamed click listeners end to end. The two buttons should cycle and wrap with the matching icons. Both lists should show the 24dp leading inset and 8dp gaps. Dismissing via Done or the root view should still report non-blank text.